The analytics methods in BardShellStreamz have names that contradict what they record. The method that increments the widget_invocation counter is called logErrorEvent, and the method that increments trigger_error is called logAppInvocation. As a result, the widget entry point's SUCCESS, UPDATE_AGSA and AGSA_DISABLED outcomes look like error logging at the call site. The names should match the counters so readers and callers are not misled.

In RobinWidgetEntryPointActivity, every widget launch outcome goes through launcher.analytics.logErrorEvent with the feature, a status string, the SDK version, the grid size and the app kind name. There are three outcomes: UPDATE_AGSA when the target app isn't available, AGSA_DISABLED when nothing resolves the VIEW intent, and SUCCESS otherwise. The method body only increments the widget_invocation counter, so calling a success path "error" is plainly wrong. Its sibling logAppInvocation is the reverse: its javadoc says its values go to trigger_error in that counter's field order. The two names look swapped. I'll rename them after their counters, logWidgetInvocation and logTriggerError, rather than swap the existing names, which would still not describe the metrics. The signatures and the order of the counter fields stay exactly the same, so the only effect is at the call sites.

All three calls here switch to logWidgetInvocation with identical arguments. The existing FlagsAndCountersTest call moves to logTriggerError and should still assert that the trigger_error increment records its fields in order. Other callers of either old name probably exist elsewhere, so I'll search the project and update them all. Otherwise the build breaks, or, worse, a half-finished rename leaves a name pointing at the wrong counter. A test that the widget_invocation counter receives feature, status, SDK, grid size and variant in order would help too.